If the link is waiting to retry after a drop or refusal and an operator runs /overgod reload that also fails to reach the Director, no new retry is ever scheduled. The link stays disconnected until something else intervenes. A failed reload should keep retrying on its own.

Today retryScheduled stops a drop from scheduling a second retry while one is pending. stop() bumps generation, so the pending retry turns stale, but the flag stays set until that task fires, possibly hundreds of seconds later. When the reload's new connection fails, its drop handler sees the flag and schedules nothing. When the old task finally runs, it clears the flag but skips connect() because the generation moved on. Nothing ever retries. I'll clear the flag in stop() next to the generation bump, since any pending retry is dead from that point. The stale task must then leave the flag alone, because by the time it runs the flag may belong to a newer pending retry. So it checks the generation first and returns, and only a current retry clears the flag and connects.

A test in LinkTest should start from the state where a 300s refusal retry is pending. It then stops the Director, reloads, waits for the "Can't reach the Director" problem, and restarts the Director on the same port. The test should expect the Director to receive a connection without the old retry's help.